Thumbnail and image addresses are hard-coded to fixed host prefixes in many screens, such as the refund application page and order and goods adapters. The image host should be configurable in one place, so that switching it needs no edits across the app.

In the refund application screen, the thumbnail is loaded by prepending a fixed host string to orderBean.getThumbnail(). When the refund is submitted, the same string is stripped from the joined image URLs, so the server receives host-relative paths. The same pattern repeats in other adapters and dialogs, and the host literal varies between them. Changing hosts today means hunting down every literal. Each refund screen also has to strip exactly the prefix it loads with.

I will route every prefix through a single lookup on InterfaceManager, and keep the old literal as the argument so the current behaviour survives if nothing overrides it. In this file the prepend and the strip must call the same lookup with the same argument. If they differ, uploaded URLs keep their host and the server gets absolute URLs. A test should check that a path loaded with the resolved host comes back relative after stripping, both with and without an override.